On the campus detail screen, the "系统课" and "专项课" section headers sometimes disappear after a refresh. This happens when the first course returned has courseNatureId 90, even though other courses in the list belong in that section. The headers should show whenever the refreshed list has courses.

In CampusDetailViewModel, the section header for type-92 courses is added only when three things hold: persons is non-empty, isRefresh is true, and persons[0].courseNatureId is not 90. The type-93 section uses the same test on students[0]. So the decision rests on the first element alone. If the API happens to return a nature-90 course first, the whole header is skipped, even when non-90 courses follow. The comments next to these blocks say nature-90 courses appear only in the plain list, and that the rows come from the non-90 ones. Checking the first item says nothing about the rest.

I will drop the first-element check and keep only the non-empty and isRefresh conditions, so later pages still add no header. I still need to look at how the rows under each header are built. If every course on a refresh is nature 90, there may be a header with nothing under it.

A test should cover a refresh whose first course is nature 90 and a later one is not. It should expect the header and its rows. A non-refresh page should get no header.